When a purchase is made from the settings screen, the store's response never gets back to the purchase dialog. The user sees nothing, not even "No subscription found". Store results should reach the dialog's listener so the user always gets feedback.

The PurchaseUpdateListener that BillingManager builds in its constructor is an empty anonymous class. It never overrides onPurchasesUpdated, so whatever the billing client delivers stops there. The BillingListener callback passed in by the dialog is never told about purchase updates, and SettingsDialogFragment cannot react. The fix is to override onPurchasesUpdated in that listener and forward the BillingOutcome and the purchase list to BillingManager.this.callback unchanged. I keep BillingManager a thin relay instead of interpreting results there, because the dialog already owns the messaging.

The test in the settings dialog test pins this down end to end. It finds the fragment tagged "purchaseDialog", reaches its billingManager.billingClient as a BillingConnectionImpl, and feeds the broadcast receiver an intent carrying RESPONSE_CODE 0 and no purchases. It then asserts that the latest toast reads "No subscription found" and resets the toast shadow so the restore checks that follow start clean.